Several timing, pause and input fields in the game launcher and the classes around it have names that say the opposite of what they hold. A flag called running is actually true while the game is paused. This makes the pause/resume and frame-timing code easy to misread and easy to break. The names should match what the fields mean, and behaviour should not change.

In GameLauncher, running is set to true by the suspend path right after game.pause(), and cleared on resume, so it really means the game is paused. frameTime grows by now minus lastFrameTime on each resume and is subtracted before game.update, so it is total paused time. startTimeMillis is reset every frame for the frame-rate cap, so it is a frame start stamp. keyStates is filled with identity defaults in init and written by assignKey, so it maps keys to actions. The names are the only problem here.

I could flip the boolean back to a true "running" meaning, but that would invert every check and risk changing behaviour. A pure rename keeps every comparison identical: gamePaused, pausedTime, frameStartMillis and keyActions. The sibling fields in GameState (savedStates becomes pressedKeys), GameCanvas (frameCount becomes lastFrameGameTime) and the MIDlet's mTotalTimePaused (becomes mTimeBase) get renamed at the same time. Every use in GameMIDlet, FlightUtils and PlatformTest must follow. Tests should confirm that the loop still advances the canvas frame time and that the pause/resume offset is still applied.